In the circle indicator styles, the dots are drawn in the wrong places: after the first one, each dot overlaps its neighbour instead of sitting a full diameter plus the spacing apart. The big-circle style also computes an absurdly large size for the non-selected dots. And changing the item count at runtime doesn't resize the indicator. The dots should be laid out evenly, and the view should fit the new count.

For STYLE_CIRCLR_CIRCLE and STYLE_BIG_CIRCLR_CIRCLE, MyIndicator places each centre at (i + 1) * circleCircleRadius + i * spacing. The first dot is right, with its centre at one radius. But each later dot moves only one radius plus spacing, when it needs a full diameter plus spacing, so neighbouring circles overlap. The correct centre is i * 2r + i * spacing + r, which keeps the first dot at the same place. I'll use that same formula in both styles so they stay consistent.

In the big-circle style, bigX comes from TypedValue.COMPLEX_UNIT_IN with value 4. That is four inches, so it is almost certainly meant to be 1dp, and I'll switch it to COMPLEX_UNIT_DIP, 1.

setItemCount only updates itemCount and calls checkItemCount. The measured width probably depends on the count, so the view keeps its old size until something else triggers a layout. Adding requestLayout() fixes that.

A test should draw to a canvas and check that the centres fall at r, then 3r + spacing, and so on. It should also check that the measured width follows a new item count after layout.